When a user opens the add-text dialog in the background composer and cancels it, an empty text sticker still ends up in the frame. That sticker needs to be selectable and deletable like any other. Tapping where it lies should select it and show its handles, and tapping its delete handle should remove it from the frame. Otherwise users are left with an invisible element they cannot get rid of. The behaviour should be covered by a test.

The test class already drives the composer through `composer()` and taps views with `AppRun.tap`. Cancelling the add-text dialog via `add_text_cancel_tv` leaves a second child in `frameLayout`, and that child is a text sticker with no content. An empty sticker probably has no visible bounds to hit, so it may not be chosen by a tap or expose its delete handle. I want a regression test that pins down the whole sequence. After cancel, the frame holds two children. A tap at the sticker's position selects it. A tap on the delete corner removes it, bringing the frame back to one child. The `list` RecyclerView adapter still reports one item, so deleting doesn't disturb the background list.

Rather than hard-coding screen coordinates, I'll read the sticker's private `layoutX`, `layoutY` and `corners` fields through Robolectric's `ReflectionHelpers`. That way the taps follow wherever the sticker is actually laid out. I take `corners[0]` and `corners[1]` as the delete handle's point, which I need to confirm against the sticker's drawing code. The dialog fragment is found as the first fragment in the support manager after idling 300 ms. That assumes no other fragment sits ahead of it, which is worth checking. If the sticker's hit testing currently fails for empty text, this test should expose it.